Tapping a news row on the content page should open the lawyer-type special detail page (type 2), with a "相关领域律师" header and a lawyer list. Today that page can crash. The topic info may be absent, the average rating may not parse as a number, and pressing commit with no service chosen fails. The page should show its lawyer section and tolerate missing data instead of crashing.

The detail screen builds its items from the topic data it receives. For PAGE_TYPE_TOPIC_LAWYER it puts topicInfo.getJSONArray("lawyers") into the "lawyerlist" object without checking topicInfo for null. When the page is opened from a news row with the row as "result", topicInfo is probably unset, so the page throws. In the header setup, Float.parseFloat(userInfo.getString("avg")) throws NumberFormatException when avg is empty or not numeric. onClickCommit also goes ahead to build the PayAdviceActivity intent even when selectedService is null.

I'll guard each of these where it happens rather than reworking how the page loads its data. A null topicInfo gives an empty JSONArray, so the header and lawyer items are still added. A bad avg falls back to a rating of 0, and the exception is logged. onClickCommit returns early when no service is selected. The test should tap "离婚时夫妻共同财产如何分割" and check that the launched intent has type 2. It should then open that intent and wait for "相关领域律师" to appear.